A lexer class declaration whose `extends` clause names something that is not a declared lexer class (for example a terminal, as in `lexer class K extends Id_t;`) gets no proper diagnostic. It should produce the same "Undeclared lexer class 'X'." error that a terminal's `lexer classes {…}` already gets. It should also produce no stray messages or exceptions, so users see one clear error at the right location.

Right now `PlexerClassDecl.errors` walks the modifier list, which is either a `PlexerClassModifierSingle` or a `PlexerClassModifiersCons`. It recurses into the tail and contributes errors for only one modifier kind: `PlexerClassModifierDisambiguate`, where it appends the action code's `errors` synthesized attribute. A `PlexerClassModifierExtends` falls through to `return rest`. So the names it lists are never checked against the environment, and a bad name is silently accepted or fails later in an unhelpful way.

I'll add a branch for `PlexerClassModifierExtends`. It takes the `lexerClasses` synthesized on its LexerClasses child (child 1) and the modifier's inherited `env`, and hands them to `PlexerClasses.undeclared`. That helper is probably the one already behind the terminal-side "Undeclared lexer class" message. Reusing it keeps the wording and location identical, and I avoid writing a second lookup. Its result is appended to the rest of the errors, the same way the disambiguate case does it. I'll also update the doc comment to cover both sources. The test should expect `E.sv:11:14: error: Undeclared lexer class 'Id_t'.` It should also check that no "Lexer Class" text leaks out, which rules out a second, differently worded diagnostic, and that no exception appears.